The milk powder search job test reads the specification, origin and compare-button texts directly off their TextViews. It passes even when those views are hidden, clipped or off screen, where a user could never read them. The checks should pass only when the text is actually visible to the user, so the test proves what the comparison screen shows and not just what a view happens to hold.

In the milk powder test, the row for 飞鹤星飞帆1段 is looked up in the rv_milk_powder list, and then tv_specification and tv_origin are cast to TextView and their getText() is compared to "700g" and "-". Later, the wait on tv_compare compares getText() to "开始对比 (1)" and "开始对比 (2)". None of these checks care whether the view is visible or inside the screen. A label that is GONE, or laid out outside its parent, would still pass. The sibling job tests are moving to the same stricter form, so this file should follow.

For the two row labels, I wrap the found view in Host.seen before the cast. It probably fails when the view is not in reach and otherwise hands the view back, so the existing assertEquals keeps its exact-text meaning. For the compare label, I replace the plain string equality inside within with Host.findText(compare, ...) != null. That keeps the polling, so a count that updates late still passes once the text is visible, while text on a hidden label no longer counts. I leave the isClickable checks and the server-side "selected" assertions alone. The test should then pin down that 700g, -, and both compare counts are both correct and visible on screen.